In AppDatabase_Impl, the open helper is built with a class whose name, n_2, says nothing about what it does, and the same short name is used for other, unrelated things in the codebase. The code should name the real Room open-helper type so readers can follow how the database is opened.

Today createOpenHelper builds _openCallback from the imported s4.n_2, passing the config, a new AppOpenHelperDelegate and its IDENTITY_HASH. It then casts config.a_3 to Context and hands both, along with "habit.db", to m2.n_2. The trouble is the name. n_2 shows up elsewhere too, for example as m2.n_2 in this very method and as x2.n_2 and y1.n_2 in other files. So it is easy to confuse, and nothing tells a reader that this is the Room open helper. Since the arguments match RoomOpenHelper's shape (config, delegate, identity hash), I will import androidx.room.RoomOpenHelper and build it directly.

I am only changing the import and the constructor name. The arguments, the Context cast and the m2.n_2 call stay as they are. I am not touching m2.n_2 because I cannot yet say what it is, so it needs a separate look. Other files are getting the same kind of renaming to real Compose types, so this matches that work. A test should open the database and check that the identity-hash check passes on a fresh install and on an existing "habit.db".